The dialog code in the SDK's UI package uses raw literals where the Android framework already has named constants. These include service name strings like "window" and "input_method", layout size -1, soft-input flag 2, and settings request code 1100. Comments are needed to explain what each value means. Readers should see the meaning directly in the code, with no change in behavior.

In LoginDialogBuilder.create the window manager is fetched with getSystemService("window"), and a comment explains that this equals Context.WINDOW_SERVICE. The content view gets LinearLayout.LayoutParams(width, -1), and the javadoc notes that -1 is MATCH_PARENT. Both values are correct but only readable with the comments beside them. The cleanest fix is to use Context.WINDOW_SERVICE and LinearLayout.LayoutParams.MATCH_PARENT and drop the explanatory comment and the javadoc sentence. That means importing android.content.Context. The constants resolve to the same values, so the 80% width calculation, the cancelable flag and the dialog style all stay as they are.

The same pattern repeats elsewhere, so I'll fix them together. PhoneNumberDialog and PhoneLoginDialog use "window", "input_method" and -1, and PhoneLoginDialog also passes 2, which is InputMethodManager.SHOW_FORCED. TimedDialog uses "layout_inflater". ChannelPermissionActivity switches on a hardcoded 1100 that mirrors PermissionUtils.REQUEST_SETTINGS. That constant is private, so it has to become public before the switch can reference it. Because the constants are compile-time values, I'm not adding a behavioral test. Existing dialog and permission tests, if any, should pass unchanged. A quick manual check that the login dialog still opens at the same width is enough.